In HttpHelper, the local variables that hold a redirect's Location header, in both the redirect-following and the redirect-resolving paths, are named easyUrl. The URL object built in openConnection is named easyURL. These names say nothing about what the values are, and they read as if they meant something specific to the project. That makes the redirect logic harder to follow and review. I want the variables named for what they hold: a Location header value, and the URL being requested. Behaviour must stay exactly the same.

Two methods follow HTTP redirects. In followRedirects, a redirect code makes the code read the Location header into easyUrl. If ListUtils.isFinalUrl rejects that value, the code resolves it against target and recurses with step + 1. Otherwise it appends the value to arr and calls ListUtils.handleUrlChain. resolveRedirectUrl reads the header into a variable of the same name and recurses on the resolved URL. openConnection wraps its url string in a URL called easyURL and opens either an HttpsURLConnection with the AdmSslConfig verifier and socket factory, or a plain HttpURLConnection. None of these names explains its role. The near-identical easyUrl and easyURL could also be mistaken for the same thing.

I'll rename the header value to location in both redirect branches, since it is exactly the Location field. I'll rename the URL object in openConnection to requestUrl, which keeps it distinct from the url parameter it is built from. I'm not pulling the shared header-read-and-resolve step into a helper. The two paths treat the result differently: one records a chain and checks isFinalUrl, the other just returns. A pure rename keeps the review trivial. The existing comments about relative Locations and a missing header throwing still hold, so they stay as they are.

These are all method-local variables, so nothing outside the file is affected and no callers change. The points to watch are that every use in each scope gets renamed consistently, including the isFinalUrl check, the arr.add call, and both openConnection branches. A null Location should still end up in the catch fallback exactly as before. Existing redirect tests, if there are any, should pass unchanged. No new test is needed beyond confirming compilation and the same redirect results.